When a patient answers "No" on an insurance card, routing to the next intake step fires right away, without waiting for the self-pay request to finish. The patient can move on before the self-pay selection is recorded, and a failed request goes unnoticed. Routing should wait for the self-pay outcome. A practice id that isn't a number should not crash the request.

Right now, on the self-pay branch, the view model launches `submitSelfPay(currentType)` on the IO dispatcher and then calls `submitCardTask(done = true)` straight after, so routing races the network call. Inside `submitSelfPay`, dental, vision and secondary call their endpoints and the result becomes an emitted action. Any other type, which means medical's "No", gets a null result, so nothing is emitted. The fix is to drop the eager `submitCardTask(done = true)` call and let `submitSelfPay` decide when to route. Non-null results keep going through the existing action mapping. A null result falls through with `?:` to routing to the next task for that appointment, so medical does not stall. A missing appointment still ends the flow with `EndIntakeFlow`. I also switch `practiceId?.toInt()` to `toIntOrNull()`, because a non-numeric id would otherwise throw inside the coroutine. It now falls back to 0 like a null id.

I need to check whether `submitCardTask(done = true)` did more than route, for example marking the card task complete. If it did, the null path and the success mapping have to cover that too. Tests should check these cases. No navigation happens before the self-pay call returns. Medical "No" still advances. A missing appointment ends the flow. A non-numeric practice id builds a request with 0 and does not crash.